When the phone-state permission is not granted, the app crashes at startup because reading the device id throws. It should start normally and report no device id (null). Later requests for the device id should also return null instead of throwing.

Right now AppContext.onCreate reads manager.getDeviceId() straight into imei with no guard. getDeviceId_2 does the same call on every request. Without the phone-state permission, TelephonyManager throws a SecurityException. That exception escapes onCreate before instance = this runs, so the application never registers itself. Any later call to getDeviceId_2 would throw as well. Both places need the same treatment: catch SecurityException around the getDeviceId call and fall back to null.

I'm catching only SecurityException, not a broad Exception, because that is the specific failure a missing permission produces. Putting the catch right around each read keeps the rest of onCreate running, including setting instance and the channel statistics setup that follows. I'll update the existing comment to note that both paths yield null. A new test in AppTest will use the TelephonyManager shadow with setReadPhoneStatePermission(false) and then call onCreate. It should pin down that AppContext.getInstance() is still the app and that getDeviceId_2 returns null.